The rate-the-app helpers no longer line up with the shared navigation helpers, which now take their context as a receiver and not as a first argument. The Play Store launch calls and the in-app review listeners also use a nullable review type that the review flow probably does not produce. The module should build again and keep its behaviour unchanged: same dialogs, same preference handling, same Play Store and in-app review launches.

Today showRateDialog and the private showAppRateDialog call launchGooglePlayStore(this, packageName), passing the activity as an explicit first argument. The Play Store helper is probably now an extension on a context type, like launchCustomBrowserTab, openInternalWebView and openExternalApp at other call sites. So the fix is to call launchGooglePlayStore(packageName) with the Activity as an implicit receiver. I won't add a local wrapper that keeps the old two-argument form. It would split the API in two, and the other call sites are moving to the receiver style anyway. In the rate dialog, the positive action still calls saveRateDialogShown before launching the store, and the negative action still calls resetPreferencesToShowRateDialog. Only the call form changes.

Both showGooglePlayInAppReviewDialog variants annotate the listener parameter as Task<ReviewInfo?>. requestReviewFlow most likely yields Task<ReviewInfo>, and launchReviewFlow wants a non-null ReviewInfo, so I'll annotate it as Task<ReviewInfo> to match. The isSuccessful check and the completion callbacks, resetPreferencesToShowRateDialog and onDialogExited, stay as they are. The menu closure calls showRateDialog with the named argument appName, but the parameter is appTitle, so that call site changes too. The other callers of launchGooglePlayStore still need a look. A test should check that the rate action launches the Play Store for the activity's own package and marks the dialog as shown, and that declining only resets the wait.